Screen-measurement helpers like the navigation bar height and dp-to-pixel conversion now belong with the other screen utilities, not in the display package's AppHelper. The medal screen should use the relocated helpers, and its title should keep the same top spacing as before.

MedalFragment computes its title's top margin as the navigation bar height plus 8 dp. It gets both values from static methods on display.AppHelper and writes the sum into the title view's MarginLayoutParams. As the comment says, this happens in both the old and new layout. The helpers are moving to ads.ScreenUtils. BodyInfoActivity is switching to the same class with the same getNavigationBarHeight and dpToPx calls, so this fragment has to follow or it will point at the old location.

I am only swapping the import and the two call sites. The arithmetic, the 8.0F argument and the cast to MarginLayoutParams stay as they are. I keep the same method names and signatures so that each call is a straight rename. I still need to check that ScreenUtils returns the same values as AppHelper did, and I need to find any other callers of AppHelper. A test should check that the title's topMargin still equals the navigation bar height plus 8 dp in pixels, in both layouts.